The trailer screen drives its player through unclear short names: `x`, `p`, `q` and `j`, plus direct access to a `listeners` field, all on a type called `ed`. That makes the playback code hard to read and easy to break. It should use the player's descriptive API instead, with no change in behaviour. Setting the media, registering the event listener, pausing in onPause, and play/pause toggling on the centre, enter and media keys should all work exactly as they do now.

TrailerActivity currently keeps its player as an `ed` and calls `x(mediaItem)` to set the source. It adds its PlayerEventHandler straight into `player.listeners`. In onPause and on key codes 23, 66 and 85 it calls `p()`, `q()` and `j()`, which by context mean pause, play and is-playing. The key branch already consumes those keys even when there is no player or `ready` is false, and that has to stay. I plan to type the local variables as ExoPlayerCore and call `setMediaItem`, `addListener`, `pause`, `play` and `isPlaying`, then drop the `app.tv.ed` import. This is probably the same object under a clearer type. Using `addListener` instead of touching the list directly leaves listener bookkeeping to the player.

`setMediaItem` takes the underlying media item rather than the MediaItemHolder, so I pass `mediaItem.mediaItem`. I still need to confirm that `x` did nothing extra beyond unwrapping. I also need to check that the `player` field and the builder result are declared as ExoPlayerCore, since the new local assignments depend on that. Whether `isPlaying()` truly matches `j()` also needs a look, for example whether it counts buffering with play-when-ready set, because that decides which way the toggle goes. A test should check that a centre-key press while playing pauses and while paused plays. It should also check that onPause pauses, and that the keys are consumed when `ready` is false.